The shared game-state fields have names that say the wrong thing. The player's top speed is called `coinValue`, the off-road speed `wallPenalty`, and the practice-mode flag `soundOn`. The difficulty index is `bestIndex`, and the race results are called lap names and times. The key map is reached as if it were the track. Anyone reading the driving or menu code is misled, for example into thinking practice depends on sound. I want these renamed to describe what they hold, everywhere they are used, tests included, with no change to how the game plays.

Right now the driving screen reads and writes a set of static `GameData` fields whose names have nothing to do with their use. When a race is set up, the number of opponents depends on `GameData.soundOn`: no cars when it is true, `RaceState.OPPONENT_COUNT` otherwise. That makes it a practice flag, and the practice test already asserts it becomes true after choosing the first menu entry. The opponent top speed is picked from `OPPONENT_SPEEDS` by `bestIndex`, which is really the chosen difficulty. Each car gets `gearSpeeds[i]` and `laneOffsets[selectedTrack]`. By position, those are a per-opponent acceleration and a per-track deceleration. The speed limit in the driving step is `wallPenalty` off the road and `coinValue` on it, so they are the off-road speed and the player's top speed. The tests already compare `screen.speed` against exactly those values.

The rest follows the same pattern. `leaderGap` is set to the player's own progress, not a gap to anyone. `heatLevel` is speed as a percentage of top speed. `bonusTotal` is a speed bump that cars deposit and the screen adds and clears each step. `lapNames` and `lapTimes` hold the finishing order, which the menu draws as a results table. `penaltyCodes` holds the image ids the menu loads per track. `trackPoints` is probably the key-code table. Key handling goes through `racing.track.getAction`, which is a key map, not a track.

I'm choosing a straight rename: `practice`, `selectedDifficulty`, `opponentAccelerations`, `trackDecelerations`, `offRoadSpeed`, `playerTopSpeed`, `playerProgress`, `speedPercent`, `bumpSpeed`, `resultNames`, `resultTimes`, `trackImages`, `keyCodes`, and `keyMap` on the racing object. I'm not adding comments next to the old names or wrapping the fields in accessors. Comments would leave every call site misleading, and accessors would be a bigger change than the problem needs. Every value, initializer and expression stays as it is, so behaviour cannot move. The insertion sort into the results, the `-1` "no time" handling and the `thirdLapTime` reads keep their logic and only change the arrays they use.

The risk is a missed use, so I need to sweep every reference. In this screen that means the reset at race start, car construction, `hold`, the speed limit, the progress and percentage writes, the bump handling and the results fill. The menu uses the image table, the key map and the results drawing, and the `resultCount` comment mentions the array names. Car probably writes `bumpSpeed` and reads the collision and top-speed values, and wherever `speedPercent` is displayed needs the new name. Whatever sets the practice flag and the difficulty on the menu side needs checking too. The `Racing` field holding the key map has to be renamed where it is declared and built.

The keys table must keep its contents under the new name, and `selectedTrack` still indexes the per-track tables. A compile check will catch most misses, since these are plain static fields. Reflection or string-based access would slip past it, so I should grep for the old names as text as well.

For tests, the existing driving and practice tests are the right guard once their references are renamed. They assert the speed settles at `playerTopSpeed`, drops by 500 under braking, and is held at `offRoadSpeed` off the road. They also check that progress equals `playerProgress`, that the bump is cleared to zero, that practice sets the flag, and that the results row 0 holds `RaceState.PLAYER_NAME` and the current time. If these pass unchanged in value, the rename has kept behaviour intact.